On each screen, the generated frame's argument checks for event dispatch and exception processing do not match what those entry points actually receive. dispatchEvent and dispatchGenericEvent expect a component, names and an argument array, and process-exception expects a Throwable, but the checks test for the screen type. As a result, clicks and runtime errors cannot reach their handlers or the error dialog. This needs fixing on every screen.

In each screen's frame, selector 13 currently requires its single argument to be the screen instance. Selector 14 checks its arguments as screen, Component, String, String, and selector 15 checks screen, Component, String and leaves the fourth argument unchecked. The comment in status_view$frame even says these tests are against the types shown in the method and not against the casts in apply4. That mismatch is the bug. dispatchEvent is called with a component, the component name, the event name and an Object[]. dispatchGenericEvent gets a component, an event name, a boolean and an Object[]. process-exception gets a Throwable. So a legitimate call is rejected by the match step. I will make the checks mirror apply4's casts: Throwable for 13, then Component, String, String, Object[] for 14, and Component, String, then unchecked third and fourth arguments for 15. This keeps the dispatch through the frame. Relaxing everything to Object would be simpler, but it would lose the early WrongType reporting that an existing test relies on, which is passing a non-symbol to lookup-in-form-environment.

The same fix applies to HomePage, status_view, status_list, bookmarks and probably any other screen. Each test should dispatch a real event and check its visible effect. For bookmarks, the event is List_View_Image_and_Text1 Click with the arguments { 1, "x", "", "" }, and the dialog message should be "x". Each test should then feed a YailRuntimeError with the title "Oops" and confirm that an alert dialog appears with that title.